The view binding classes for our screens, such as the common-address binding, cast every `findViewById` result explicitly to its view type, for example `(TextView)` or `(FrameLayout)`, even though the target variable already declares that type. The binding classes should read cleanly without these redundant casts. That cuts lint noise and keeps them consistent across the project, with no change to how views are found or how missing ids are reported.

In `bind`, each field is looked up with `rootView.findViewById(id)` inside the labelled `missingId` block. The result is cast to the declared type, checked for null, and on null the code breaks out with `missingId` naming the field. The casts are redundant: `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the local's declaration. I plan to drop the cast on each lookup (addressComp, addressHome, backIv, flAddrHome, flBar, flComp) and leave the id assignments, `missingId` strings, null checks and break flow exactly as they are.

Behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-id error. The existing comment on flAddrHome stays accurate and I keep it. The same cleanup belongs in the other binding classes (liuyan, kefu center, address save, about me, apply driver and more) so they stay uniform, and `SlidingTabLayout` and `ViewPager` work the same way. I should confirm the compile SDK has the generic signature. A test should show that bind still succeeds on a full layout, still reports the right missing id, and still throws ClassCastException on a mismatched type.